On Android 6.0 and newer, the QR scan screen never asks for camera permission. When the app hasn't been granted camera access, the screen opens with no preview and scanning fails. The user gets no chance to allow access. The screen should ask for camera permission when it opens. Once the user grants it, the preview should start without the user having to leave and come back. If the user returns from the permission dialog or from another screen and no camera is open, the preview should come back when possible.

Right now the scan activity only opens the camera inside `surfaceCreated`. It calls `Camera.open()` there, and the rest of that method, beyond its first lines, still needs a look. It releases the camera in `surfaceDestroyed`. Nothing in `onCreate` checks or requests the CAMERA runtime permission. On newer Android the open attempt in `surfaceCreated` probably fails or throws when permission is missing, and nothing ever retries it. So the preview stays blank even after the user grants access in system settings.

I'll check `checkSelfPermission` in `onCreate` and call `requestPermissions` with a new request code when the permission is missing. The hard part is timing. The surface is usually created while the permission dialog is up, so the first open attempt in `surfaceCreated` happens before the user answers. To retry later, I move the body of `surfaceCreated` into a separate `openCamera(SurfaceHolder)` method. I also track whether the surface exists with a flag, set in `surfaceCreated` and cleared in `surfaceDestroyed`. Then `onRequestPermissionsResult` can open the camera when the grant is for our request code, the first result is GRANTED, no camera is open, and the surface is ready. Asking for permission earlier, before the layout, wouldn't help: the surface can still come up before the answer arrives.

I'll also add an `onResume` that opens the camera when `camera` is null, the scan isn't `done`, and the surface is ready. This covers the user granting access from settings and coming back, and any other return to the screen while the surface stays alive. Checking `camera == null` in both places keeps us from opening the camera twice, for example when `onRequestPermissionsResult` and `onResume` both run after a grant. The existing `done` flag stops a restart after a result has been delivered and `finish()` is on its way. If the user denies access, nothing opens and the screen stays as it is. The existing album picker still works in that case. `checkSelfPermission` and `requestPermissions` are Activity methods from API 23, so the app's minimum SDK, and whether the manifest declares CAMERA, still need a look.

To test, I'd deny and then grant at the first prompt and check that the preview appears without leaving the screen. Then I'd background the app and resume it, and grant access from settings and return. In each case exactly one camera should open, with no crash from a second `Camera.open()`.